The popup message action no longer builds against the rest of the push module. The separate parameter decoder it relies on has been folded into the shared codec. The popup message bean and its view type have also been given clearer field names: the outer view, the content view, the tracking message object, and the icon and background image URLs. This handler still uses the old names, so the build breaks. The handler should work against the current APIs with no change in behaviour. Parsing, resource prefetching and tracking must work exactly as before.

Today `PopupMessageAction` parses a popup payload from a JSON object. It reads an encoded parameter string and passes it through `ParamDecoder.decode`. It builds a `JSONObject` from the result and fills a `PopupMessage` bean: an outer `popupView`, an inner `contentView` (both `PopupMessage.PopupView`) and a `gtPopupMessage` carrying `GTPopupMessage.EventProperties`. In the prepare step, `collectResourceKeys` walks `contentView`. It reads each view's `icon` and `backgroundImage`, and any non-empty URL that `ImageLoader.isCached` reports as missing goes into a map. If the map is not empty, downloads start and the state returns as `wait`.

The break is purely in names. Decoding has moved to the common `Codec` class, whose `decode` takes a second argument. The bean now names its views `root` and `body` and its tracking object `popupMessage`. `PopupView` now uses `imageUrl` and `backgroundImageUrl`. Neighbouring code is being moved the same way: `PopupActivityHandler` now holds `ScheduledTask` instead of `PushTask` and uses the renamed `AddressBuilder` members. So this is one coordinated rename across the module, and this file has to follow it.

I will point each use at the new name and change no logic. For decoding I'll call `Codec.decode(parmasStringBase, "")`. The empty second argument probably selects the same default behaviour the old one-argument decoder had, but I still need to check that against `Codec`. If it doesn't, the `JSONObject` built from its output will fail to parse, and the catch block will swallow that. I considered keeping a thin wrapper named like the old decoder so this file stays untouched. But the other callers are already moving to the shared names, and a leftover alias would just keep two spellings of one thing alive.

The edge cases stay the same: empty or null-ish URLs are still skipped by `TextUtils.isEmpty`, and cached ones by `ImageLoader.isCached`. Resources are still gathered from the content view only (now `body`), not from the outer view. The rest of `collectResourceKeys`, which the comment describes as recursive, probably reads child views or more `PopupView` fields. I need to check it for any other old field names. Any other readers of `popupView`, `contentView`, `gtPopupMessage`, `icon` or `backgroundImage`, such as the popup activity's rendering code, must be updated together with this file.

A test should feed a known encoded parameter string and check that the decoded JSON gives the same style, size and extra parameter as before. It should also check that `root`, `body` and `popupMessage` are all set, with the event properties carrying the style id and name. For prepare, a body whose image and background URLs are not cached should produce both keys and a `wait` state. Cached or empty URLs should add nothing.